The status label in the CalnovexPolicyAdapter rows does not show its intended color. Whatever the status ("2" unlinked, "1" linked policy, "0" linked proposal, or an un-uploaded local task), the text is not drawn in the orange, green or red the code names. Other screens have the same fault: patrol and pigpen status labels, item views, banners and dynamically built text views. Status labels need their real colors so users can tell states apart at a glance.

In convert, the adapter switches on getCheckCode() and passes AppUtils.dpToPx(R.color.orange), green or red to holder.setTextColor. The name dpToPx says it converts a dimension. Handing it a color resource id and using the result as an ARGB int is a type mix-up. A dimension conversion of a resource id probably yields some arbitrary int, possibly near-transparent, and not the resolved color. So every state gets a meaningless color rather than the one the branch intends. The fix is to resolve the resource as a color, through AppUtils.getColor. The same helper will also be used for this in the other call sites I'm updating. I'd rather keep routing through AppUtils than call ContextCompat.getColor with a holder context in each adapter. AppUtils already supplies an application context, so the call sites stay one-liners.

The text, visibility and checkbox logic in each branch stays as it is. Only the color argument changes. The same misuse appears wherever a color resource goes into dpToPx. That includes PatrolAdapter, PigpenAdapter, PubItemView, PubItemLabelView, HouseItemView, NoticeBannerAdapter, CameraActivity and the text-view factories, so all of those switch to getColor as well. I should search for any remaining dpToPx(R.color.…) uses and make sure genuine dimension callers are untouched. A test should bind one item per check code and assert that the itemType text color equals the resolved orange, green or red resource value.